PathBoundsUpdater measures path bounds by rendering through the old path-action part. Connections are now drawn by a different part, so the measured bounds can drift from what users actually see. The updater should measure the rendered path the same way the editor draws connections.

Today PathBoundsUpdater sizes the SelectablePath from the geometry bounds. It then builds a PathAction2Part, gives it the path action as content, and calls updateVisual on the path's inner pane. After that it reads getBoundsInLocal from that inner pane, because the rendered size can differ from the computed geometry. If the editor now renders connections through ConnectionPart, this measurement runs through a different code path from the one users see. Related code is also moving over: PathFinderUtils now takes getPinnedPosition, and PathUtils now calls needsRounding and roundCorner. So the bounds here would come from stale rendering logic.

I'll swap in ConnectionPart, keep setContent(pathAction), and hand it the actual Path from selectablePath.getPath() with setPath. I am not going through updateVisual on the pane. That matches how ConnectionPart probably takes its visual. I still need to check that setPath alone fills in the path elements before the inner pane's bounds are read. If it doesn't, the bounds will be empty. A test should compare the bounds the updater reports with the bounds of a connection drawn in the editor, including rounded corners.